When copying a bundled asset to disk at startup fails partway (a read or write error mid-copy), the half-written file stays on disk. Because the copy only runs when the target file does not exist, every later start skips it and the app keeps using a truncated file forever. The streams involved are also not closed when an error occurs. A failed copy should leave no partial file behind, so the next start copies the asset again, and the streams should always be released.

Today writeFile checks whether the target file exists and, if not, starts a thread that opens the asset as a DataInputStream, calls createNewFile, and copies in 10240-byte chunks into a FileOutputStream, closing it only on the success path. If open, read or write throws an IOException, the catch blocks just print the stack trace. The output stream is never closed on that path, the input stream is never closed on any path, and the partly written file stays put. Since the existence check guards the whole copy, that partial file is treated as complete on every later start.

I want to track whether this run created the file and has not yet finished writing it. I'll set a flag right after createNewFile succeeds and clear it after the final close. Cleanup goes in a finally block: close fs and is if they are non-null, each in its own try so one failure doesn't skip the other, then delete the file if the flag is still set. Keying deletion on "created by this run" rather than on any exception avoids deleting a file another run or thread created, because createNewFile returns false there and nothing is written. Both streams have to be declared outside the try, initialized to null, for the finally to reach them. The header comment should now say a failed copy is deleted and retried on the next start.

A test should force the output write to fail after some bytes and check the file is gone and both streams closed. A successful copy must leave the file intact, and a pre-existing file must be left untouched.